The version field in VersionedValue is typed as PicassoDrawable, a name that says nothing about it being an ASN.1 integer. Integer fields across the ASN.1 classes should use a single, clearly named integer type, so that readers and callers can see what they hold.

VersionedValue keeps its version as a PicassoDrawable. It builds one from an int in the public constructor. In the private sequence constructor it calls PicassoDrawable.getInstance on the first enumerated element, and it reads the second element through ObjectValue.getInstance. That type is the ASN.1 integer wrapper, but its name is unrelated, and the same mismatch runs through sibling classes such as previousView, CompositePrivateKey and TipsScreenActivity. The fix is to use ASN1Integer everywhere at once: the field type, the getInstance call and the int constructor. A per-class alias or a local wrapper would keep two names for one thing.

This is a type rename only. Parsing order, the two-element read and the constructor arguments stay as they are. Any accessor or encoder further down that exposes or uses version still needs a look, and so do external callers. A round-trip test, encoding VersionedValue(int, ObjectValue) and parsing it back, should keep the same version value and value object.